The activity's code is harder to read than it should be. The device-list click handler uses meaningless parameter names (arg2, arg3), and checkConnect carries a redundant flag variable. Clean these up so the intent is obvious, with behaviour left exactly as it is now.

In mDeviceClickListener, onItemClick takes parameters named arg2 and arg3. Those are really the clicked position and row id of an AdapterView item, so I'll rename them to position and id. The body as it stands reads the text of the clicked view, so the rename should not affect anything, but I still need to check that neither old name is used further down in the method.

checkConnect sets a local flag to true, switches it to false when mChatService.getState() is not 3 (the comment marks 3 as connected), and returns it. Returning false and true directly says the same thing more plainly. The side effects stay in the not-connected branch: showStatus with the not-connected string, and showDevicelistWindow when mBluetoothAdapter is non-null. I'm keeping the literal 3 and its comment rather than adding a constant, so the scope stays small. A test should confirm false plus the status message when the state is not 3, and true with no side effects when it is 3.